The splash screen in SplashActivity runs through a hand-written pair of controllers: one picked for Android 12 and up, a fallback for older versions, plus a callback object for the keep-on-screen condition. This indirection is hard to follow and duplicates what the AndroidX splash screen library already provides on every API level. The splash should behave the same on all supported versions, driven by the standard library, with no app-specific wrapper classes involved.

Today onCreate checks Build.VERSION.SDK_INT against S and builds either a SplashScreenController or a plain SplashController. It calls install() before super.onCreate() and then passes SplashCallback(10) to setKeepOnScreenCondition. What SplashCallback(10) actually evaluates to is unclear from this file, so I still need to confirm that it doesn't hold the splash for some real condition. As far as I can tell, nothing waits on anything: MainActivity is started and this activity is finished within onCreate. So I'll replace all of it with the AndroidX installSplashScreen(), which already handles both the pre-12 and 12+ paths internally. That makes the version branch and both controller classes unnecessary, rather than keeping a thinner wrapper around the library.

The ordering constraint still holds. installSplashScreen() has to run before super.onCreate(), as the existing comment says. After that, setKeepOnScreenCondition { false } says plainly that nothing holds the splash, and I'll add a comment saying why. The Build, callback and controller imports go away. I need to check whether SplashController, SplashScreenController and SplashCallback have other users before deleting them, and confirm the androidx.core splashscreen dependency and a Theme.SplashScreen-based theme are in place. A test should check that launching SplashActivity leads to MainActivity and finishes the splash on both an API below 31 and 31+.